The Lotus PIM classes produce a steady stream of compiler and IDE warnings about locals that are never read or are assigned twice. In the message item class, one method also fetches the Lotus document a second time. The noise hides real warnings. The code should compile cleanly and behave exactly as before.

In the message item class, the lazy creation of `m_oPimFieldItems` declares a fresh `oLotusDocument`, sets it to null, then assigns it from `this.getLotusDocument()` and passes it to the `LotusPimFieldItems` constructor. An `oDocument` variable is already in scope at that point, probably holding the same document fetched earlier in the method. I'll pass `oDocument` directly and drop the extra local and the repeat call. Before doing so I still need to confirm that `oDocument` really is the result of `getLotusDocument()` on every path and cannot be null or a different document there. In the recipient-verification method, `oRecycle` is assigned from `getRecycle()` and never read, so it goes.

The same cleanup applies elsewhere. The global address books replace null-then-assign with a single initialisation. `LotusPimSession` drops its `instanceof NotesException` casts, which bind a variable nobody reads, and the import they needed. Every catch still wraps the exception in `LotusPimException`. Deleting the `getRecycle()` call is only safe if it has no side effects, and that needs a look. A test should check that the field items built lazily still see the current document's fields.